Calling the deprecated bindModels or unbindModels on FunctionalityBinder with an empty model list should not depend on the job machinery to produce an answer. Callers expect an empty request to report success right away with an empty model list and the binder's group. Today that outcome relies on how the composite callback behaves when it has nothing to count, which makes the empty case fragile.

Right now both methods always build a CompositeCallback over FunctionalityBinderSetJob instances. They decide success by checking whether jobsSucceed.size() is less than models.size(). The comment in bindModels even spells out that an empty list yields 0 < 0 and so reports success with an empty list. That only holds if the composite actually reports when no jobs were ever added, and I'm not confident it does. It probably depends on how the composite handles zero children, so the callback might never fire at all. I'd rather not rest the empty case on that arithmetic. I'll short-circuit at the top of both methods instead: if models is empty, call callback.succeed with a new empty ArrayList and the binder's group, then return. Trying to teach the composite about zero jobs would reach into shared code used elsewhere.

Since the empty case no longer reaches the comparison, the bindModels comment should drop the 0 < 0 explanation. One behavioural point matters here: the empty-list success now arrives synchronously, before the method returns. A null list would still throw, as it effectively did before. Tests should check two things for both bind and unbind. First, an empty list gives exactly one succeed call with an empty list and the group. Second, no jobs are started.